The nested telephone-code list inside SelectInternationalCodeAdapter still builds its BaseItemAdapter with only the item type. This no longer fits the generic item adapter, which now also takes the row's view-binding type. Update this call site so the selector compiles and keeps working.

Each initial-letter group in SelectInternationalCodeAdapter creates an inner BaseItemAdapter<TelephoneCodeEntity> backed by R.layout.adapter_telephone_code and attaches it to the group's RecyclerView. BaseItemAdapter is probably being changed elsewhere to take a second type parameter for the generated view binding of its item layout, so that rows can be bound through typed views instead of id lookups. If so, the single-argument form here stops compiling. The fix is to supply AdapterTelephoneCodeBinding, the binding generated for adapter_telephone_code, and import it. I'm not going to switch to a dedicated adapter subclass, because the inline generic adapter is what the code already uses and it is enough.

The binding type has to match the layout id passed in. If they differ, inflation or binding will probably fail at runtime, not at compile time. Other callers of BaseItemAdapter need the same update, and that still needs a look. A test should check that the country-code list inflates and that tapping an entry still fires clickResult with the right code.